In NoteTa.sortedByName, the comparator that orders notes by name is called dateComparator. That name is misleading because the method sorts by name, not date. Readers may assume date ordering. The variable should be renamed so it says what it compares, with sorting behaviour left exactly as it is.

Today sortedByName in NoteTa builds an anonymous Comparator<NoteTa> that compares names case-sensitively. Per its comment, "Zeta" sorts before "alpha", and a null name throws. Yet the local is called dateComparator, so it reads as if it sorts by date. When reverse is true and the SDK is at least N, it sorts with the comparator's reversed(). Otherwise it sorts with the comparator itself, and returns the same list.

I'm renaming the local to nameComparator in its declaration and both Collections.sort calls. The comparison body, the SDK guard and the fallback on older SDKs stay as they are. Tag.sortedByName has the same mislabel, so it gets the same rename alongside the other naming tidy-ups. Because this is purely a local rename, behaviour doesn't change. An existing ordering test, if one exists, should pass untouched: mixed-case names in forward order, and reversed on N+.